A photo taken with the editor's camera button is inserted with its local file path as the image id, so the post content can carry "[img=<path>]" instead of a server id. An image whose upload failed also should not appear in the content. Camera photos should be uploaded first and inserted with the returned id. The upload code should also build at the project's Java language level, which probably rejects lambdas.

In UploadPicPresenter the upload subscribes with lambdas. The success lambda posts to mainHandler and calls onUploadSuccess(result.getId(), path) or onUploadFailed(path, result.getMsg()). The error lambda posts onUploadFailed(path, e.getMessage()). BaseFragmentActivity's takeUntil filter is a lambda too. The new camera upload in PostContentView is written with anonymous Action1 classes, and the module probably does not compile lambdas. So I am rewriting these as an anonymous Action1<CommUpImgApi>, an Action1<Throwable> and inner Runnables. Adding lambda support to the build would be a larger change than this. Behaviour stays the same: retry(retryCount), subscribeOn(Schedulers.io()), and both outcomes go back through mainHandler. The callback parameters must be final so the Runnables can capture them. Whether path and callback already meet that capture rule still needs a look.

Elsewhere, onPictureTaken uploads the file through uploadImage with SchedulerUtil. It shows a toast when result.isRet() is false and otherwise calls insertImage(file, result.getId()). The error toast is shared as a showError field. RichSrcollVIew.getContent skips images whose id is null. The test needs a camera shadow that returns given bytes. An empty picture should show "图片为空" and insert nothing. A real picture should send a comm/comm_up_img request whose body contains the bytes, and the content should read "[img=id]". A failed upload should leave the content empty, and the fifty-image limit should still hold.